When a TitleTabButton is initialised more than once, tapping one of the newly added tabs highlights the wrong buttons, namely those from the earlier call. Tapping a tab should restyle only the set it belongs to, so the selected tab shows as selected.

Init appends a Button per title to the shared buttons list, and each click listener captures its own index within that call's titles. On click, the listener first notifies mOnListBuyttonClickListener, then loops over titles.length entries and restyles buttons.get(i). That works only when the list started empty. After a second Init, indices 0 through titles.length−1 point at the buttons from the first call, so the orange highlight and white text go to stale buttons while the new ones keep their old look.

The fix is to record the list size before appending, as a final local named start, and to restyle buttons.get(start + i). Index comparison still uses i against index, so selection logic stays unchanged. Clearing the list on each Init is the other option, but it would change behaviour for earlier buttons that may still be on screen. A test should call Init twice, tap a button from the second set, and check that only that set changes colour.